On the HongBaoWeiZhi map screen, the location fix handed to the map has a longitude and accuracy but no latitude. The user's own position therefore ends up wrong on the map. The fix should carry the device's real latitude so the map shows where the user actually is.

Inside the location callback, once latStr and lngStr differ from the string form of Double.MIN_VALUE and a city name and city code are present, the code builds a MyLocationData with accuracy set from location.getRadius() and longitude set from location.getLongitude(). It then passes that to mBaiduMap.setMyLocationData. Latitude is never set, so the map receives a position whose latitude is probably a default value instead of the real one. The fix is to also set latitude from location.getLatitude() in the same builder chain. The existing guard already screens out invalid fixes. I could derive the value from latStr, but reading it from the location object matches how longitude is taken.

XuQiuWeiZhiMapActivity builds its MyLocationData the same way, so I'll add latitude there too. Its blue dot is turned off in initUI, so there the change only fixes the data and not anything drawn, and its comment needs trimming to match. A test should check that the location data set on the map has both the latitude and the longitude of the incoming fix.